In a game level, tapping the shuffle or pause button before the level's pictures have finished loading crashes the game. Until the pictures are ready, those taps should do nothing. The level should then come up normally with its step counter at zero, since players can easily tap during the loading pause.

In BaseGameActivity.onClick, the mesh button calls gameSurf.meshField() and the pause button calls menuFragment.showHideMenu() with no check. gameSurf is only created once the level pictures load in the background, so an early tap dereferences null. Pause fails as well, probably because the menu blocks and unblocks the surface when it toggles. I could disable the buttons until loading ends, but a null check on gameSurf in both branches is smaller and can't get out of step with the loader. The button sound still plays either way.

For the test in PlayTest, I build GameActivity from a level intent. That needs the intent building split out of TestSupport.startLevel. I only create the activity, tap mesh and pause, and then start, resume and show it. Once gameSurf exists, I check that numStepsTextView reads "0", so an early shuffle neither crashes nor counts any steps. I also want the existing test above it to destroy its controller.